The local variable holding the repository's package API is called by the abbreviation `pckges` in the PEx help classes: the context topic lookup, the component doc file version scan, and the component help lookup. It reads like a typo and hurts readability. It should use a clear, spelled-out name everywhere, with behavior unchanged.

In PExContext, the topic-gathering code fetches `rep.getPackages()` into a variable named `pckges`. It returns early when that variable or the package filter is null, then iterates `getAllFiles(filter, location)` looking for `.html` files. The same abbreviation appears in the version scan in PExComponentDocFile's `setVersions` and in PExComponentsHelp, where `fileExists` is checked under the "Beans" and then the "CPUs" paths. It is purely a naming wart, so I'll rename it to `packages` in all three places for consistency rather than fixing only this file.

The variable is method-local, so the rename can't reach callers. I still need to check that no other `packages` identifier in these scopes gets shadowed or clashes. The null checks, early returns and loop logic stay exactly as they are. No new test is needed. The existing help and context tests, if there are any, should simply still pass, and a compile confirms every use was renamed.